On the square's video pages, there is currently no simple way to build a `VideoPageDelegate` from the page itself. Callers must dig the `SquarePresenter` out by hand. Video pages should be able to create their delegate straight from their host, so that the wiring stays in one place and is consistent.

Today `VideoPageDelegate` has a single constructor. It takes a `SquarePresenter`, passes `presenter.getContext()` to the `Delegate` superclass, and stores the presenter. A video page on the square already knows its controller through a `VideoPageHost` contract, which exposes `getDelegate()`. Today every page has to call that itself before it can construct the delegate. I want to add a second constructor that accepts a `VideoPageHost` and chains to the existing one with `host.getDelegate()`.

Chaining keeps the context and presenter setup in one place instead of duplicating it. This assumes `getDelegate()` returns something usable as a `SquarePresenter`; I still need to check its declared type in `VideoPageHost`. If it is not a `SquarePresenter`, the call will not resolve to the existing constructor. A null host fails immediately, and a null result from `getDelegate()` fails on `getContext()`, just as passing a null presenter does today.

Call sites on the video pages probably need updating to use the new constructor. A test should confirm that a delegate built from a host holds the same presenter and context as one built directly from the presenter.